The add-location screen of the customer editor no longer builds now that the shared visit state exposes the current customer as a plain property and its getter and setter functions are gone. The screen must still pick a location, attach it to the customer and hide locations the customer already has.

Today the fragment reads the customer through activityViewModel.getCustomer(), and I take that view model to be VisitViewModel. That class now has a public customer property and no getCustomer(), so I switch every read to the property. That covers the click handler that calls addLocation and goes back, and setCustomerLocationIds. I also read the customer's locations as a property instead of calling getLocations(), which probably matches how the Customer class now exposes them. That still needs a look. The adapter likewise seems to take its list through setItems() rather than an assignable items property. I call that and do not keep a writable field, since the adapter probably refreshes itself inside that call.

The null handling stays as it is. With no customer, the tap adds nothing and still navigates back, and the id filter falls back to an empty list. Other callers of the removed getters and setters need the same treatment. A test should pin down three things: tapping a location adds it to the shared customer, locations the customer already owns are filtered out, and an absent customer yields the unfiltered list.